The ad view classes use identifier names that break normal Java conventions and say little about what they hold. In the AdMob native view, a local variable is capitalized like a type (AdUnitId), and the failure callback's parameter is just "i" even though it is logged as an error code. The sibling ad views have the same kind of problem with capitalized container parameters and one-letter locals. I want these names to follow lowerCamelCase and describe their contents, so the code reads consistently and is easier to maintain, with no change in behavior.

In MyGGADView the load path picks a random seed from 0 to 3 and sets a local string that starts as the first ad unit ID. Cases 0 to 2 override it, and any other value keeps the default. The string is then passed to AdLoader.Builder. The local is named AdUnitId, which looks like a class or constant rather than a variable. The onAdFailedToLoad(int i) callback logs "errorCode=" followed by i, so the parameter's meaning only shows up in the log text.

I rename the local to adUnitId and update every use of it: the default value, the three case assignments, and the AdLoader.Builder argument. I also rename the callback parameter to errorCode. Renaming a parameter of an overridden method does not change its signature, so the override still applies. Renaming a local has no effect outside the method. The seed logic, the default unit, the video options, and the visibility handling in the failure path all stay the same. The log message text does not change either, because only the variable that is concatenated into it gets a new name.

The same cleanup goes into the sibling views so the project stays consistent. ADContainer becomes adContainer in MyTXADView and MyTTADView. The local myTTADTemplate becomes myTTADView. The builder local m in MyADBannerView becomes banner. In each rename I have to catch every reference, including the ones inside the post lambda, or the code will not compile. No new test is needed beyond a successful build, because the renames change no runtime behavior.